The SD-card grant checks in SdcardUtil, needsSdcardGrantToDelete and needsSdcardGrantToPaste, name their parameters "parent" and "position". The values are actually a page delegate cache and a page id, which they are looked up by. The misleading names invite callers to pass a list or adapter position. I want the parameter names and javadoc to state what is really expected, with behavior unchanged.

Both helpers take a PageDelegateCache called "parent" and an int called "position". They then call parent.getSelectedItems(position) and parent.getTitleById(position). The getTitleById call makes it clear the int is a page identifier, not an index into a list. Calling it "position" is probably how confusion would creep in at call sites. "Parent" suggests a view or fragment hierarchy, but the type is a delegate cache. I'll rename the parameters to delegateCache and pageId. I'll update the needsSdcardGrantToDelete javadoc to say the selection is "on page pageId" instead of "at position". The paste method's javadoc talks about the target page title and the clipboard, not the parameter, so it can stay as is.

This is a pure rename inside method bodies. The isSystemApp and isSdcardWritable guards, the containsSdcardFile check, the locale-dependent title comparison against R.string.sd_card_NEW_60, and the log messages all stay exactly the same. Java callers pass arguments by position, so no call sites need to change, and the signatures' types and order stay the same. Existing tests should keep passing without edits. A test is still worth having: it would pin down that the id passed in is forwarded unchanged to getSelectedItems and getTitleById.